Search results never load past the first page when the user scrolls. The loading indicators are also mixed up: the first load shows the "loading more" state, and later pages show the full loading state. Results should keep loading as the user scrolls, and each indicator should match the kind of load in progress.

The results adapter extends `ListAdapter`. A `PagedList` handed to it is treated as a plain list, so nothing tells the list which positions are being bound, and `loadAfter` is probably never triggered. Switching the base class to `PagedListAdapter` fixes that, because item access drives the paging. Its `currentList` is nullable, so `productCount` needs `orEmpty()` to keep returning 0 before any list is submitted.

The placeholder `PagedList` in the fragment is built without executors, and the builder probably rejects that. I'll notify on the main executor and fetch synchronously, since the placeholder source is local. In `SearchResultDataSource`, `loadInitial` only launches a coroutine, so the list would be handed on before its first page arrives. Running it with `runBlocking` on the source's context keeps the fetch thread waiting until the first page is in. I'll also swap the flags so `loadInitial` drives `isLoading` and `loadAfter` drives `isLoadingMore`. Tests should pin four things: `productCount` is 0 with no list, scrolling to the end fetches another page, each flag toggles only for its own kind of load, and sponsored items still appear only in the initial page.